In the combined-home seckill section, when the seckill data refreshes with fewer products than before, the product views left over from the longer old list stay on screen. They show stale products that are only marked as ended. After a refresh, only the current products should be visible.

Today onRefreshView first loops over productViews and calls setOverActivity(true) on every existing view. It then reuses views for the current products, calling setProduct and setOverActivity(false) on each. Any view beyond the new product count keeps its old product and the "over" state, but it stays visible. Marking a leftover as ended is not the same as removing it, so a shorter list still leaves stale cards in the rows.

I'll keep the reuse scheme and extend the pre-pass so it also sets each view's getView() to View.GONE. Each reused view then gets View.VISIBLE next to setOverActivity(false). I'm not removing surplus views from the parent or trimming productViews, because the existing code is built around reuse and the row counter probably relies on it. I'm using GONE rather than INVISIBLE so hidden cards don't take up row space. A test should refresh with a long list, then a shorter one, and check that only the new count of views is visible. A second refresh back to a longer list should make the reused views visible again.